Every cart row model (the empty-cart ad row, the recommend title, the address row, the cross-store promotion row) keeps its own copy of the same edit-mode flag and the same two accessors. The edit-mode behaviour should be defined once and shared. Then new row types get it for free and the copies can't drift apart.

Right now CartEmptyWithAdModel implements ICartModelForItemView directly. It holds a private mIsEditMode field. setEditMode(isEditMode, needAnim) stores the flag and ignores needAnim, and isEditMode() returns it. CartRecommendTitleModel, CartAddressModel and CartCrossStoreCopyModel each have the exact same field and the same two methods. I want one abstract base class in the model package that implements ICartModelForItemView and owns the flag and both methods. Each of these four models then extends it and keeps only its own data, such as mCartAdInfo here.

The other choice is a default method on the interface, but an interface can't hold the per-instance state. So an abstract class fits better. Behaviour should stay the same: needAnim is still ignored and the flag starts false.

Other implementers of ICartModelForItemView that do animate probably stay as they are, and I should check them. A small test should confirm that setEditMode followed by isEditMode round-trips on each model.